When editing an existing transporter's address, picking a new place on the map has no effect. The saved address still gets the old location, latitude and longitude. Clearing the optional postal code also fails: the old value keeps being sent. When the fragment comes back, the country and province dropdowns can show duplicate entries. On return, the map may also stay blank instead of showing the stored location. Edits should carry exactly what the user chose, the dropdowns should list each entry once, and the map should show the saved position once it is available.

In update mode the next-button handler fills `params` from the form fields. It then always writes `location`, `lat` and `lng` from `transporterEditModel`, which overwrites anything `onActivityResult` put there after a place pick. `params` is a long-lived map that is never cleared. So `postal_code` is set only when the field has text and is otherwise left as it was, and an emptied field keeps its stale value. The two render-success handlers, `renderSuccessResponse` and `renderProvincesSuccessResponse`, append to `countriesList`/`countriesModelList` and `provincesList`/`provincesModelList` without clearing them first. A repeated fetch therefore duplicates entries. Because the lists are appended in parallel, the model list and the name list would both grow. `onMapReady` only stores the map. `reloadMap` does nothing while `mMap` is null, so a stored location that some earlier path tried to draw before the map existed is never drawn.

For the location, I apply the edit-model values only when `params` has no `location` key. The only other writer of that key is the picker result, so its presence means the user picked a place. I could reset `params` on each click instead, but that would throw away the picked place, which is the thing I need to keep. For the postal code, I remove the key in the empty branch of both the update and the create paths. For the dropdowns, I clear both lists of each pair before refilling. That keeps names and models aligned index for index.

In `onMapReady` I draw the edit model's position only in update mode and only when `!isFirstTime`. I also skip it when `params` already holds a `lat` from a pick, so the stored point does not replace the picked one. Finally, both `lat` and `lng` must be non-empty, because `toDouble()` on an empty string would throw. I am assuming `isFirstTime` marks the first resume having passed. That flag's handling still needs a look to confirm the map is not drawn twice, or drawn over a fresh pick. The shop, restaurant and hotel address fragments share this pattern and need the same treatment. I also update the comments that described the old always-replace behaviour.

Tests should check several cases. In update mode, a place pick followed by next sends the picked location, lat and lng. Without a pick, it sends the edit model's values. Clearing the postal code after it was filled drops the key. Refetching countries or provinces gives lists with no duplicates, and each index still matches the same model. `onMapReady` with empty coordinates does not crash.